The adapters guard their callbacks and child-list loops with a helper called ObjectIsNull, which returns true for a non-null object. The name reads as the opposite of what it does. Every call site should read honestly, with the same behaviour as today.

In this adapter, the text-change listener and the jian/jia click handlers call into mBackToActivity only when ObjectIsNull returns true. In the text listener it must return true for both mBackToActivity and the EditText tag. Going by the comments in sibling adapters, that helper is true for a non-null argument. So the code works, but anyone reading it would expect the branch to run on null. The fix is to rename the call to isNotNull, which probably lives on MListOrGridBaseAdapter, and change every caller. I don't want to invert the helper's logic and keep the old name, because that would silently flip every guard.

Other things to update:
- The same call sites in the other adapters.
- The comments there that mention ObjectIsNull.
- Any remaining callers elsewhere, which still need a search.

Behaviour stays identical. A test should pin that isNotNull returns false for null and true otherwise, and that the jian/jia callbacks fire only when a callback is set.